When the recommended goods list is opened as a category page of the goods community, pulling to refresh puts an image-only entry card at the top of the list. That card belongs only to the home tab, where it opens the full list. On a category page it looks like a broken item and shifts the goods down by one. After a refresh, a category page should show only its own goods, and the home tab should keep its entry card.

In `DouGoodsRecommendListFragment`, the refresh branch of the response handling clears `douGoodsRecommendItemBeans`. It then always adds a `DouGoodsRecommendItemBean` that carries only the douwu image URL, so loaded goods start at position 1. That is right for the home tab, but the same fragment also serves category pages, which get a `categoryId` argument. There the card appears on every refresh, although the first load seems to produce only the goods. The cause is that the insertion ignores where the fragment was opened. The fragment already has an `isFromHome` flag, so I will add the card only when that flag is set. I prefer this to removing the card after the fact or filtering image-only items in the adapter, because the home tab's pagination and positions still depend on the card sitting at index 0. I still need to check how `isFromHome` is set, so that a fragment with only `categoryId` in its arguments really ends up with it false.

The existing home-tab test already covers the card plus two pages of goods (5 items), and it should keep passing. The new test hosts the fragment with `categoryId` "3" and waits for the first page to show 2 items. It then triggers `autoRefresh`, waits for the second request to the recommend list endpoint, and settles the backend. It asserts that the adapter still holds exactly 2 items, with no card slipped in ahead of them.